The static field in GameCanvas that records which camera zone is active is called selectedIndex. Its paired save-state field is called savedSelected. Neither name says what is being selected. A reader has to trace it back to the script case that matches Sprite.zoneIds, or to the camera clamping against Sprite.zoneLeft/zoneRight/zoneTop/zoneBottom, to learn that it is a zone index. The field and its saved copy should be renamed so they clearly refer to the selected zone. The first-level integration test reads the field by its name, and it must keep passing.

Right now selectedIndex is a public static int that starts at -1. Script case 239 sets it to the position i where Sprite.zoneIds[i] equals arg1. Level setup resets it to -1. Two camera paths read it. When mode is 0 and combo 3 is not done, the target-following path clamps camTargetX and camTargetY to the negated zone edges. The centring path, which positions camX and camY from sprite.posY and the tile size, does the same thing but without the combo check. The save routine copies it into savedSelected, and the restore routine copies it back before calling centerCamera on the player.

There is no behavioural bug. The trouble is naming. "selectedIndex" suggests a menu cursor or an item slot, and this class has many index-like fields, such as titleIndex and the script counters. The comment above the clamp already says "A selected zone clamps the camera", so the code is calling the concept a zone. The field should say so. I'll rename it to selectedZone. For symmetry with the other saved* fields, savedSelected becomes savedSelectedZone.

I considered adding a separate accessor or a wrapper object holding the zone bounds. That would be a bigger change than the problem needs, and it would alter how Sprite's parallel zone arrays are indexed. A plain rename keeps every comparison, every array access and the -1 sentinel the same. The value is still a position into Sprite.zoneLeft and its siblings, not the id from zoneIds. I won't pick a name like "currentZoneId", because that would imply it holds the id rather than the index.

For edge cases, the -1 default and the `>= 0` guards in both camera paths have to stay exactly as they are. The combo-3 override applies only to the target path and must not spread to the centring path. In the save and restore pair, both sides of the assignment need renaming together. If only one side is renamed, the code still compiles only when the other field exists, so I'll rename both field declarations along with every use.

Other places can reach this field too. It is public, so other classes may refer to GameCanvas.selectedIndex directly. I need to search the whole project for both names. The integration test helper GameHost.getInt reads fields by string name, probably through reflection, so a compiler won't catch a stale name there. FirstLevelIT asserts that "selectedIndex" equals 0 after the first level's zone is selected. That string has to become "selectedZone", or the test will fail at runtime rather than at compile time. Any other test or debug tool that looks fields up by string needs the same check.

As for tests, the existing FirstLevelIT assertion already pins the behaviour: after the opening script runs, the selected zone is 0. Renaming the lookup string keeps that coverage. The following part of that test holds RIGHT and checks that the camera follows to the map's edge. That probably exercises the clamp path and confirms the rename didn't break the zone bounds. A save-then-restore check of the zone value would be worth having too, if none exists yet.